The vertical pager always responds to swipes and cannot be told to stop. Some screens need to keep the user on the current page temporarily, for example while a child view is handling its own gestures, but a stray vertical swipe still flips pages. Callers need a way to turn vertical paging on and off at runtime, with paging on by default.

Right now VerticalViewPager always routes touches to ViewPager. onInterceptTouchEvent swaps the axes, asks the super implementation whether to intercept, then swaps back. onTouchEvent swaps and hands the event to super. Neither checks any state, so any vertical drag can be intercepted and turn into a page change. Nothing lets a caller stop that. I'll add a boolean field that starts as true, so existing users keep the current behaviour, plus a public setter. When the field is false, both onInterceptTouchEvent and onTouchEvent return false right away, before any axis swap runs. Returning false from the intercept lets children receive the whole gesture. Returning false from onTouchEvent keeps the pager from consuming drags.

This blocks touch paging only. Programmatic setCurrentItem still works, which is what callers probably want. Some callers presumably need to use the setter, and those call sites still need checking. A test should confirm that with scrolling off, a vertical fling leaves the current item unchanged and a child still gets the touches, and that after re-enabling, swiping pages again.